The image preview fragment, which shows a model's dynamic pictures, does not build. Several of its imports point at short package names such as photoview, annotation, animation, request and target, which do not match the PhotoView, Glide and Android support libraries the project uses. The fragment must compile against those real libraries, and GIF pictures must still start and stop animating with the page.

The fragment takes the drawable from photoView and, when it is not null and is an AnimatedDrawable, starts or stops it depending on isRunning. Still images are left alone. The trouble is that OnPhotoTapListener, OnOutsidePhotoTapListener, Nullable, RequestListener, Target and AnimatedDrawable all come from packages whose origin is unclear and which do not resolve to any dependency. The plan is to point each import at its fully qualified library package. The PhotoView listeners come from com.github.chrisbanes.photoview, Nullable comes from android.support.annotation, RequestListener comes from com.bumptech.glide.request, and Target comes from com.bumptech.glide.request.target. The same cleanup runs through the avatar preview activity, the video players, the contact dialog and ChooseModelAdapter, so the whole set compiles together. The app-local imports ImageLoader, ImageUtils and ScreenUtils stay as they are.

The animation check needs the most thought. Glide decodes GIFs into com.bumptech.glide.load.resource.gif.GifDrawable, so I check and cast to that type instead of a generic animated type. GifDrawable exposes start() and stop(), so that part of the logic stays the same. The null guard and the rule that still images are left untouched also stay. A test should confirm two things. A GIF loaded through Glide into photoView stops when isRunning is false and resumes when it is true. A static bitmap, or an empty view, causes no cast error.